The dashboard fragment's data binding class has fallen out of step with its view model and layout. The view model now exposes its state through differently named LiveData accessors, such as the system alerts, firmware update, compact header, saving and edit mode streams. The old accessors the binding still calls no longer match. The layout also uses a toolbar image view where there used to be an edit container. The binding needs to read the current accessors and drive the current views, so that the dashboard header, toolbar, alerts and mode indicators keep showing the view model's state.

Today the dashboard binding's rebind pass goes through a fixed set of LiveData slots. For each one it asks the view model for a "...Field" accessor, such as getAlertsVisibleField, getUpdateVisibleField, getOfflineVisibleField, getLoadingField, getRefreshingField, getFirmwareStateField, getTitleField, getMenuVisibleField, getSubtitleField and getCountField. When the view model is null, each falls back to null. The constructor clears the tags on the root-level views, editContainer among them. The visibility block guarded by dirty mask 3076 shows subtitleText for offlineVisible and editContainer for its negation.

The view model has moved to LiveData accessors named for what they carry. These are getSystemAlertsLive, getFirmwareUpdateLive, getCompactHeaderLive, getSavingLive, getModeChangingLive, getCountdownActiveLive, getBackgroundUrlLive, getEditModeLive, getUnitNameLive and getModeIconSmallLive. The layout has also replaced the edit container with a toolbar image. Until the binding follows, it calls methods the view model no longer offers and references a view that is gone. It is the same kind of rename the consent, notifications and scene details bindings are going through.

I map each slot one-to-one onto its new accessor and keep the slot order as it is. The alerts slot reads getSystemAlertsLive, the update slot getFirmwareUpdateLive, and the offline slot getCompactHeaderLive. Loading becomes getSavingLive, refreshing becomes getModeChangingLive and firmware state becomes getCountdownActiveLive. The title slot reads getBackgroundUrlLive, the menu slot getEditModeLive, the subtitle slot getUnitNameLive and the count slot getModeIconSmallLive. I leave the local variable names, the "read viewModel.x" comments and the dirty-flag masks alone. The alternative is to also rename locals and reshuffle the flag bits to match the new vocabulary. That would touch every bit test in the rebind pass and the registration indices for little gain, and it risks a mismatch between a slot and its flag. Keeping the masks fixed means each LiveData still lands in the same registration index and invalidates the same views.

For the views, editContainer becomes toolbarImage in two places. One is the constructor's setTag(null); the other is the visibility call under mask 3076, which now hides or shows toolbarImage with notOfflineVisible. subtitleText keeps following offlineVisible, whose value now comes from the compact header LiveData. So the subtitle and the toolbar image stay mutually exclusive, as the subtitle and edit container were.

Edge cases stay as before. A null view model still yields null LiveData for every slot. The unboxing and null handling downstream of each read is untouched, so an unset value behaves as it did. I still need to check a few places outside these lines. The base binding class should declare a toolbarImage field of the right view type and no longer expect editContainer. The constructor's view lookup should map the toolbar image id. The types the view model's new accessors return should also fit the casts further down in the rebind code, especially the background URL and the mode icon slots, which feed views that previously took the title and count.

A test should attach a fake view model with controllable LiveData and run the pending bindings. It should check that setting the compact header to true shows subtitleText and hides toolbarImage, and that false does the reverse. It should also check that updates to each new LiveData reach the view its slot feeds, and that binding with a null view model and then a real one re-registers the observers without throwing.